When a report covers an agreement where no vehicle passes the cancellation test, the "Ticket médio" (average ticket) line comes out as a meaningless value instead of a number. This is because the total is divided by a vehicle count of zero. It shows up in three places: the on-screen report text, the spreadsheet export and the printed receipt text. In that situation the average ticket should read as 0.00 in all three outputs, formatted like any other amount. Reports with at least one counted vehicle should not change.

In the report listener, the average ticket is computed three times in the same way. The code adds the period total, the product cost total and the service cost total from RelatorioActivity. It divides that sum by vehicleCount cast to double and formats the result with "%.2f" in the activity's locale. The three spots are the on-screen reportText, the spreadsheet cell written next to the "Ticket médio" label, and the printText used for printing. The comment nearby says the divisor counts only vehicles that passed the cancellation test, not every record. So vehicleCount can easily be zero while the totals are not.

Because the division is done in floating point, a zero count does not throw. It gives NaN when the numerator is zero, or Infinity when it is positive. String.format then prints those as text such as "NaN" or "Infinity" where the user expects a currency figure. On a printed receipt or in an exported sheet that is confusing, and it may also trip up anything that later reads the cell as a number.

The fix is to guard each of the three expressions: when vehicleCount is zero, use 0.0, and otherwise keep the current division exactly as it is. I am putting the check inline with a conditional at each site, not pulling the computation into a helper. The three expressions are already duplicated verbatim, and the smallest change keeps the rest of the code untouched. I am also not changing the divisor to the total record count. The comment makes clear that counting only vehicles that passed the test is intended. I could skip the "Ticket médio" line entirely when there are no vehicles, but the spreadsheet layout relies on the row calls around it, so dropping rows could shift later content. Printing 0.00 keeps every layout the same.

Edge cases: when vehicleCount is zero the totals are probably zero too, but they may not be if costs are gathered independently of the counted vehicles. Either way the output should be 0.00. The vehicle-count lines right after each average already print vehicleCount directly and need no change. Formatting 0.0 with the locale should follow the same decimal separator rules as other values. I should still check whether other averages elsewhere in the class divide by counts that can also be zero.

A test should build a report with no vehicles passing the cancellation test, including one case with non-zero product or service costs. It should then check that the text report, the spreadsheet cell in column 1 of the "Ticket médio" row and the print text all show 0.00 in the chosen locale. A second case with a positive count should confirm that the average equals the sum of the three totals divided by the count, as before.